The micro-class list item decides what to show and where to go from a bare string code taken from isMp3. "0" means video, "1" audio, "2" book details, and "3" the web URL, which also hides the "see" row. These literals appear inline in two places and nothing ties them to a shared definition. A reader has to decode the comments to know what each one means. Replace them with named class-type values so the mapping is readable and defined once, with no change in behaviour.

Today MicroAdapterItem compares String.valueOf(curItem.getIsMp3()) against raw literals. During binding it checks "3" to set llSee to GONE or VISIBLE, and it sets one or the other on every bind because rows are reused. The click handler switches on "0", "1" and "2" to launch VideoClassActivity, AudioClassActivity or BookDetailsActivity, and the default branch handles the web URL. Nothing is wrong at runtime. The problem is that the meaning of each code lives only in comments, so it is easy to mistype a code or let the two sites drift apart. I'm referencing string constants from a class-type holder in the model package (VIDEO, AUDIO, BOOK, WEB). I keep them as strings rather than switching to an enum or int comparison because getIsMp3() is already stringified here and the switch relies on string cases. Those cases only compile if the constants are compile-time String constants, so the holder has to declare them static final with literal initialisers. I'm keeping the String.valueOf wrapping as it is.

The default branch must still catch any unknown code, so WEB is only used for the llSee check and not as a switch case. Related cleanups elsewhere swap literal SharedPref keys and a bundle key for named constants in the same spirit. A test should confirm that codes 0 to 2 still route to the same activities, that 3 and unknown values fall through to the default branch, and that llSee is hidden only for 3.